Several Robolectric test classes each define their own private one-line wrapper around the shared `until` wait helper, under different names: `settle`, `idleUntil`, `waitUntil`. Several also define their own helper for switching the simulated network on or off, again under different names and with opposite meanings of the boolean (`offline(true)` versus `setOnline(false)`). Reading across tests is harder than it should be, and a mistake in one copy would not show up in the others. The tests should wait and toggle connectivity the same way everywhere, with the same names. What each test does must not change.

In the validations test class, a private `settle(done)` forwards straight to the shared `until`. Every wait in the class uses `settle`: for the token after login, for form rows to appear, for activities to finish, and for the sync success view. A private `offline(offline)` takes the app's `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and calls `setDefaultNetworkActive(!offline)` on its shadow. The families, data-collection and monthly-forms tests have the same kind of wrappers under other names. The data-collection and families tests also keep their own network toggles, built on `ConnectivityManager::class.java`.

None of these wrappers adds anything. They exist only as local aliases, and the files chose different ones. The network toggles are worse. One takes "offline" and negates it, and another takes "online" and passes it through. A reader moving between files has to re-check the polarity every time. The copies can also drift apart, for example in how they look up the system service.

I'll remove the local aliases and call `until` directly, since it is already imported in each of these files. For connectivity, I'll use one top-level `setOnline(online: Boolean)` in the `com.dordevia.socodevi` package, next to `until`. I'm choosing the "online" polarity because one existing helper already reads that way and it matches `setDefaultNetworkActive(online)` without a negation. Another option is to keep the per-class helpers and only rename them. That would still leave several copies to keep in step, so it doesn't fix the actual problem. The shared helper takes no `stub` argument, so it probably reaches the application through the Robolectric runtime rather than through `StubServerRule`. I need to check that it returns the same `ConnectivityManager` instance the app code reads. Otherwise the offline test would silently stay online.

The polarity flip is the easy mistake to make here. In `validatedOfflineIsQueuedThenSentByTheSyncWithItsFormId`, `offline(true)` must become `setOnline(false)`, and the later `offline(false)` must become `setOnline(true)`. Both calls drive `setDefaultNetworkActive` to the same values as before. Every wait condition stays exactly as it is; only the name of the call changes. Once the wrappers are gone, the `Context`, `ConnectivityManager` and `Looper` imports in this file become unused, and I'll drop them. The other files lose similar now-unused imports, such as `Looper`, `ConnectivityManager` and an unused `Robolectric` in the families test. The monthly-forms test still imports `ConnectivityManager`, so I need to check whether it uses it elsewhere before touching that import.

The same edit has to be made in every test class that defined such a wrapper. That means the data-collection, families and monthly-forms tests, plus any others I find by searching for `until(` wrappers and `setDefaultNetworkActive` calls. Each one needs the `setOnline` import where it toggles the network, and the removal of its private helpers. The helper itself has to be added in the shared test-support file alongside `until`.

No test logic changes, so I won't add a new test. The existing suites are the check. The offline validation test should still queue exactly one action, show the saved toast and remove the validation while offline. It should then sync successfully once back online, with the submission marked validated and carrying the form id. If the shared `setOnline` were pointing at the wrong manager, or had its sign inverted, that test would fail. The network-error test's wait for the toast should also behave as before.